The order-item binding class does not use the standard AndroidX view-binding API. Its interface comes from an unclear `V1` package, and every child-view lookup goes through `P1_2.B`, a helper inside Google Play services' internal measurement package that has nothing to do with view binding. The store, review and wishlist bindings have the same problem. The binding should implement `androidx.viewbinding.ViewBinding` and find its views through the library's `ViewBindings` lookup. `bind()` should behave exactly as it does now: the same ids, the same order of checks, and the same failures.

Right now `ItemOrderBinding` implements a `ViewBinding` imported from `V1`. Its `bind()` method works through a labelled `missingId` block. For each expected child it sets `id`, calls `P1_2.B(rootView, id)`, casts the result to `JLButton`, `Group`, `ImageView`, `ComposeView`, `JLTextView` or plain `View`, and breaks out of the block on null. Several `JLTextView` ids are only checked for presence and never stored, so the layout still has to contain them. The last lookup has no cast at all, because any `View` fits that field.

The problem is where the lookup comes from. `com.google.android.gms.internal.measurement.P1_2` is an internal class of an unrelated library, and its name says nothing about what `B` does. Nothing guarantees it stays stable, and a reader cannot tell it is meant to be a child-view search. The interface package `V1` is just as unclear. Other modules show the same pattern under different names: the review binding implements `a_2`, and the wishlist binding calls `ViewFinder.findChildViewById`. The fix is to use the public AndroidX pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm replacing the helper one for one rather than rewriting the lookups as `rootView.findViewById` or adding a small local helper. This keeps every line's shape, order and null check intact, so the review stays mechanical. It also matches what I'm doing in the store, review and wishlist bindings, which use the same pair of imports. I'm keeping the explicit casts even though `findChildViewById` is generic. They are harmless, and the comments depend on them: a view of the wrong type at an id fails with `ClassCastException` instead of being reported as missing. The uncast `View view` lookup stays uncast.

Several things must not change. The comment says that when several views are missing, the lowest id is reported, and that depends on the ids staying in ascending order. The root's type is checked before `button2` and everything after it, so a root of another type still throws `ClassCastException` even if some later views are missing. The presence-only ids still have to break out of the block when absent. One thing still needs a look: I should confirm that `P1_2.B` searched the root's descendants the same way `ViewBindings.findChildViewById` does. If it also matched the root itself, or searched differently, the outcome of `bind()` could shift for some layouts.

Beyond this file, the store, review and wishlist bindings get the same treatment. The review binding also needs its `implements a_2` changed to `implements ViewBinding`. Each module probably needs the AndroidX view-binding artifact on its classpath, so the build files need checking. Any remaining references to `P1_2`, `ViewFinder`, `V1` or `a_2` across the other binding classes should be searched for so that none are missed.

A test should inflate the order item layout and check that `bind()` returns a binding that is an instance of `androidx.viewbinding.ViewBinding`, with each stored field non-null. It should remove one of the presence-only text views and check that `bind()` still fails and names that id. It should remove two views and check that the lower id is the one reported. It should also give a view of the wrong type at a cast id and check that `ClassCastException` is thrown rather than the missing-view error. Finally, it should bind against a root of the wrong type and check that the `ClassCastException` comes before any later missing-view check.